Several callers in the project use accessors on EcgData that the class does not have. They call getters for AF and AI results, analysis status, cloud sync state, device and firmware details, dates, keys, symptom data, user identifiers and more, plus setters for memo, symptoms, time zone, user ID, update time and similar values. Because of this the code does not build. EcgData should offer every member that callers use, under the names they use, so the project compiles. Values that already exist on the class should be reused and not duplicated.

EcgData is a Serializable data holder with plain fields and accessor pairs, ending with the setter for kardiaAiVersion. Callers across the project call members on it that it does not declare. Getters include getAfClassification, getAnalysisStatus, getCloudSyncTime, getEvdaBexEcg, getMeasureKey, getSymptoms and getUserIndex. There is also an isNew check. Setters include setMemo, setTimeZone, setUserId and setUpdateTime. Each of those calls is a compile error. The fix is to make the class answer to those names. The sibling holders VitalParseData, CloudFileSyncData and EquipmentSettingCondition get the same treatment.

The cause is a mismatch between the names callers expect and what EcgData declares. Where the class already holds the value under the same name, I reuse it. averageHeartRate and updateTime already exist as fields, so getAverageHeartRate and getUpdateTime, and setUpdateTime, simply return or assign them. I must not redeclare those two fields, or the class will not compile. For every other name, nothing in the class clearly holds the value, so I add a private field under the called name with a trivial accessor. Where callers use both sides, as with memo, symptoms, symptomText, timeZone, userId, intensity, invertFlag and evdaBexEcg, the getter and setter share one field so a written value reads back.

The class suggests another route. VitalParseData already maps odd names onto existing fields, for example getStepReserve2 returning resultCode. I could try the same here, wiring getAiVersion to kardiaAiVersion or getMeasureDate to some existing date. I choose not to guess those links. A wrong mapping would compile but quietly return the wrong data, which is worse than a missing value. Plain fields under the called names keep the meaning explicit, and any real mapping can be made later once the callers have been read. Using the callers' own types matters too: long for the dates, sync time and symptoms, float for stressValue, String for keys and versions, and EvdaBexEcg for the nested object.

There are some edge cases. "new" is a Java keyword, so the boolean behind isNew is named newFlag. Several setters write to fields that no getter reads: determination2, equipmentId, serialNumber and showTutorial. That is acceptable, since callers only store them. All new fields start at zero, false or null until something sets them, so any caller reading, say, getRecordKey before a set gets null. Whether callers cope with that probably needs a look. Because the class is Serializable, the new fields become part of its serialized form. If the class pins a serialVersionUID, older stored instances will still read, with the new fields left at defaults. If it does not, that compatibility still needs checking.

Alongside this, the other holder classes get their missing members in the same style. Any further callers elsewhere may need the same. I also still need a look to confirm that none of the names I add collide with a member declared earlier in EcgData, beyond the two I deliberately reuse.

A test should pin down that the project compiles with these callers. It should also check that each setter and getter pair round-trips, for memo, symptoms, symptomText, timeZone, userId, intensity, invertFlag, evdaBexEcg and updateTime. getAverageHeartRate should return the existing averageHeartRate value. A fresh instance should report isNew as false and give zero or null defaults. Finally, serializing and deserializing an EcgData should keep the values that were set.